The memories settings screen, like other screens such as the full-screen memory note, still wires its header back button through BackClickListener2. That is a duplicate-looking name for the shared back-click handler. Screens should use the single shared back-click handler consistently so the naming is clear and the code stays maintainable.

Right now MemoriesSettingsActivity imports unnamed.BackClickListener2 and passes new BackClickListener2(12, this) to the header's setBackClickListener. MemoryNoteFullScreenActivity does the same with id 13. The "2" suffix is unclear. It probably exists only because two similarly named listener classes coexisted. The plan is to consolidate onto BackClickListener and move every caller over together, so no screen is left pointing at the old name.

For this file the edit is small: swap the import and the constructor call, and keep the integer argument 12 and the activity reference exactly as they are. The integer probably selects which screen's back behaviour runs, so it must not change. Every other use of BackClickListener2 in the project still needs a search and update, or the build breaks. A test should check that tapping the header's back control on this screen still closes or navigates back exactly as it did before.